Three separate action handlers each send "Set" to a different node (node[413], node[423], node[435]), but all three send the same cached constant value. Each of these nodes should be set to its own distinct value, so that triggering each action gives the result intended for that node rather than one shared default.

Right now the action expressions attached near attr[414], attr[424] and attr[436] each build an ActionSend of "Set" to node[413], node[423] and node[435]. All three pass the same argument, Cache.c2.i510. That looks like a copy-paste shortcut: the nodes sit in parallel blocks, each block pairing with its own observer (attr[1214], attr[1195], attr[1233]) and its own ExprAddDouble sum. Yet the value they receive is the same for all three, so the nodes can't be told apart when the action fires. The fix is to give each send its own cached constant: Cache.c5.i2179 for node[413], Cache.c5.i2178 for node[423] and Cache.c5.i2180 for node[435]. The order doesn't follow the node order. I match each constant to its node on purpose, so I must not sort them.

I keep the action structure and the "Set" message as they are and only swap the argument. Rewriting the expressions would be more than the need calls for. I still need to confirm that those three constants exist in Cache.c5 and hold the values meant for their nodes. I should also check whether other uses of Cache.c2.i510 rely on that value staying the same. A test should fire each of the three actions and check that each node receives its own distinct value.